The login attempt check in the auth package can't be handed to code that launches coroutine blocks. Other auth flows, such as the OTP and refresh-verification steps, are becoming launchable blocks, and login should work the same way. The file should also get its view-model scope the same way those flows do, and it should compile cleanly: it uses `R.string.login_failed` but does not import `R`.

Right now `loginAttemptCheck` is a suspend extension on `LoginViewModel`. It reads the attempt count and, when the count is at most 2, starts the real login through `viewModelScope.launch(Dispatchers.IO)`. That means the function returns before login finishes, and login failures land in the inner catch, not the outer one. The outer catch logs and posts `R.string.login_failed` to `_errorEvents`. I want to keep that split exactly as it is. Only two things change. The scope comes from `L_2.f(this)`, the accessor the sibling files now use in place of `viewModelScope`, whose naming is unclear to me but which should be applied the same way everywhere. And the missing `R` import gets fixed.

For launchability, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, `loginId` and `password`. Its `invoke` simply calls `loginAttemptCheck`. I'm not rewriting the extension itself, so existing direct callers keep working. The constructor takes a nullable `Continuation` to match the sibling classes, even though nothing reads it. A test should confirm that invoking the object passes the same arguments through, and that an exception thrown before the launch still posts `login_failed`. The other flows are moving from `.value` to `postValue`; this file should probably be checked for direct `.value` writes that run off the main thread.